Opening a document from the office home screen no longer starts the viewer/editor. Creating a new file, tapping a recent file and reopening a recovered file all look up the office launcher activity by a fully qualified class name. That name points at a package where the launcher activity is no longer found. The launcher needs to open again from all three paths, and from the home switch screen, which has the same lookup.

OfficeHomeActivity builds its launch intent in three places: the new-file branch that creates a SecureFileTree, the regular recent-file branch that passes info.getFullPath(), and the recovery result in the activity-result handler. Each calls ClassLoaderHelper.loadClass with "com.privenex.polarisoffice.entbiz.gd.OfficeLauncherActivity" and passes the result to new Intent. The launcher activity now lives under the entbiz.drawable package. I need to check how loadClass reports a failed lookup. If it hands back null, new Intent probably fails before any extras are set, so the user just gets no document. OfficeHomeSwitch uses the same string in its template path, so it needs the same fix. ClassLoaderHelper also needs a loadClass entry point that forwards to loadClassOrNull, because that is the name these screens call.

I'm keeping the lookup by name rather than referencing the class directly. The code resolves it reflectively on purpose, and a direct reference would tie these screens to the office module at compile time. A shared constant for the name would be tidier, but I'm keeping the scope to correcting the string at each call site. The extras ("INTCMD" 0, "key_new_file", "key_filename") stay the same. A test should check that the name each path uses resolves to a non-null class. It should also check that the intent built for each path targets that class and carries the expected filename extra, including on the recovery path when the result is RESULT_OK.